The model classes compare fields for equality through a mix of helpers. Some call CommonHelpers.objectsEqual, others CommonHelpers.areEqual, and they import ToStringHelper from several different packages. I want every model class to use one equality helper and one ToStringHelper, so the classes read alike and the scattered helpers can be retired.

Right now ProductAdInfo in app.product.model2 builds its equals from CommonHelpers.objectsEqual on emissionToken and promoTypeText, and it imports ToStringHelper from app.text. Its sibling classes differ. Some use CommonHelpers.areEqual. Some take ToStringHelper from util, format, strings or app.util. The cause is drift: nothing pins these classes to a shared pair of helpers. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual and text.ToStringHelper. Intrinsics.areEqual gives the usual null-tolerant comparison: two nulls are equal, and null against a value is not. That should match what objectsEqual does here, but I still need to confirm CommonHelpers has no special behaviour. I am not keeping CommonHelpers and renaming its methods, because that would leave the project-specific helper in place.

The change is mechanical: swap the imports and the calls, and leave the field checks and their order as they are. The same edit applies to ProductAdInfo in app.product4, TextValue, Flag, PreferredExit, the EnergyParam variants, the Award classes and the node types. I also need to check that text.ToStringHelper offers the same methods that toString already calls in each class. A test should pin down equality for each field in these cases: both null, one null, and different strings. It should also check that equal objects still have matching hashCode.